Tour optimization callbacks hand back the backend's internal request id. Callers need the external id they asked with, which is empty for the user's own optimizations, so they can match results to their requests. The listener documentation must say this.

Right now AwsManager passes its own requestId, the one stored in currentOptimizationRequestId, to onOptimizationSucceeded and onOptimizationFailed. That value is internal. Callers can't correlate it with anything they know. What they know is the external id they supplied, and for the user's own optimization there isn't one, so empty is the natural value. I'll keep requestId internally for tracking the current optimization and thread externalId next to it. That means optimizeTour and reportOptimizationFailure take both ids, and every listener call passes externalId. Changing the meaning of the parameter is better than adding another one, because no listener has a use for the internal id.

The interface signatures stay the same, so only the Javadoc on both callbacks changes. The remaining paths in optimizeTour, and every implementer that reads requestId, probably still need checking to see if they compare it against internal ids. A test should show that both success and each failure kind report the caller's external id, and an empty string for the user's own run.